The query-card screen's binding implementation does not line up with its binding base class. It refers to its two included layouts as tvDefaultTransit and tvUpdateDetails1, but the includes are fairTypeDetails and fairTypeUpdateDetails. It also links each include to its parent by writing a field with the unclear name q. It should use the real include names and register each include through the standard data-binding mechanism, so the includes rebind, invalidate and report pending work through this screen.

Right now the constructor checks each include for null and then sets its q field to this. invalidateAll, hasPendingBindings and executeBindings all go through tvDefaultTransit and tvUpdateDetails1. Those names don't match the fields the included layouts actually have, fairTypeDetails and fairTypeUpdateDetails, and q is not a documented way to set a parent. I'll rename every use to the real fields and replace the field write with setContainedBinding(...). ViewDataBinding provides that method to record the containing binding, so a child's rebind request goes through the parent. Using it is better than writing mContainingBinding by hand, which is the other pattern in this code, because it keeps the wiring inside the library. The same mismatch or hand-written linking appear in other binding implementations, including the phy-cc query, blocked-card, auto-renew, voucher-payment, add-card-options, go-default-success, unlink-card and payment-results screens. They need the same fix so the approach stays consistent.

One edge case: the constructor tolerates a missing include, but the other three methods call both includes without a null check. That mismatch deserves its own look. A test should inflate the layout with both includes and check four things. Each include's containing binding is this binding. invalidateAll on the parent marks both children dirty. hasPendingBindings returns true when only a child is dirty. executePendingBindings on the parent runs the children's bindings.